When a new "fifteen minutes remaining" call notification arrives and its body is the same length as an earlier one, tapping it opens the screen with the earlier notification's data. Each notification should open with its own details, or users see stale call information.

The receiver builds resultIntent and wraps it with PendingIntent.getActivity. It uses body.length() as the request code and passes only FLAG_IMMUTABLE. Two bodies of equal length get the same request code. Their intents probably differ only in extras, which Intent matching ignores, so the system hands back the existing PendingIntent. That keeps the old extras, and the activity gets the previous title or body. The comment above the call already describes this.

I could derive a unique request code per notification, but that would leave every old PendingIntent alive and change the existing codes. Adding FLAG_UPDATE_CURRENT is smaller: the existing entry keeps its code and its extras are replaced. FLAG_IMMUTABLE stays, and the two flags combine fine. One edge case is that an older notification still on screen with the same code will now open with the newer extras. I'll extend the comment to say so. A test should post two notifications whose bodies have equal length and different contents, then check that the activity launched from the PendingIntent gets the second one's extras.